Several parts of the client read and write shared state through the main client class that it does not hold under consistent names. This covers the outgoing packet queue, the world views, the right-click menu, the registry of archives 0 to 22, the eight Grand Exchange offer slots, the clan channel data, the camera interpolators and the scene roots. Packet and actor-update reading also has no points where extra behaviour can run before and after each step. Callers should reach one set of clearly named shared fields and have empty hooks for those packet lifecycle moments.

Right now the client class keeps zoom fields and a set of empty static hook methods such as resetView. Callers elsewhere reach for static state by names that are unclear or inconsistent. SessionComparator writes new offer objects into client.offers. Mode3.queueRegionDraw passes client.menuList to StreamUtil.addEntry. CacheResource.registerSelf stores itself into client.sd. I want one block of public static fields on client with readable names and a short comment on the ones whose role is not obvious, and I want every caller pointed at them.

Sizes matter here. The archive array needs 23 slots, because registerSelf only records ids from 0 up to but not including 23 and skips anything else. I am also updating that method's doc comment so it refers to the new field name. The Grand Exchange slots get 8 entries, and the clan channel and clan settings arrays get 3 each. I create the buffers, managers, queues and fixed-size arrays eagerly, so callers such as StreamUtil.addEntry never see a null container. Fields that are assigned later during loading or scene setup start as null. These are the value levels, level builders, the single archive, the node lists array, the current mode, the active task, the interpolators and the scene managers. Giving them a placeholder would hide the point where they really get set.

For the packet lifecycle I am adding empty static hooks in the same style as resetView. There are begin and end hooks for actor updates, which take the view, a large-view flag and the buffer. There is a hook after a world view's sync, before-and-after pairs for variable packets and state packets, and start and end hooks for map region loading. I am not putting logic in the read loops. Empty hooks cost nothing, and other code can fill them in without touching packet parsing. One edge case is the end-of-actor-update hook: it must also fire when reading stops early, and I am documenting it that way. I still need to check each call site so that early exits reach it.

There are other knock-on edits. SessionComparator, Mode3 and CacheResource need to move to the new names. In PlayerList, the name comparison switches to ClientHolder.instance.getLocalPlayerName, and I need to confirm that this method exists with the same signature. Tests should check several things. registerSelf with id 22 should fill the last slot, and ids 23 and -1 should leave the array untouched. Resetting an offer slot should place a fresh object in the eight-slot array. queueRegionDraw should add its entry to the shared menu when the menu is not blocked.